The indicator dots on the how-to-play screen do not follow the pager. The listener implements the callbacks as `b(int)` and `c(int)`, which `ViewPager.OnPageChangeListener` does not declare. As a result, page selection never moves the dots. The dots should track whichever page is selected, so users can see where they are in the tutorial.

`HowtoplayPageChangeListener` implements `ViewPager.OnPageChangeListener`, but two of its overrides are named `b(int)` and `c(int)`. Those names are unclear and do not match the interface's `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The pager calls the interface methods by name, so `c`, which calls `Howtoplay.selectDotOf(howtoplay, i)`, never runs on page change. I will rename `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`. The bodies stay as they are: the scroll-state method stays empty, and the selection method still forwards the index. The class comment names `c(int)`, so it has to point to `onPageSelected` too.

The scroll callback is probably also misnamed and should become `onPageScrolled(int, float, int)`. Other files also need a look, starting with any remaining callers of `b` or `c` and `Howtoplay.selectDotOf`. A test should select each page and check that the matching dot is the highlighted one, including the first and the last page.